BitmapUtils.getUrlBitmap downloads a bitmap from a URL but never closes the input stream or releases the HTTP connection, on success or on failure. Repeated image loads leak connections and streams. The method should always release both once it finishes.

Right now getUrlBitmap declares conn and is without initial values, opens an HttpURLConnection from the URL, reads the stream into a bitmap, and catches MalformedURLException and IOException only to log them through LogUtils. Nothing ever calls close on the stream or disconnect on the connection. Whether decoding succeeds or an exception is thrown partway, both stay open until garbage collection, which probably means sockets held longer than needed under repeated calls.

I'll add a finally block to the existing try so cleanup runs on every path. Because an exception can happen before either variable is assigned, both have to start as null and be null-checked before use. Closing the stream can itself throw IOException, so it gets its own try/catch logged through LogUtils; disconnect runs after it so a failed close can't skip it. I'm not switching to try-with-resources, since HttpURLConnection isn't Closeable and the surrounding code uses explicit handling. The bitmap is already decoded by the time the stream is closed, so the return value stays the same. A test should check that both close and disconnect run on success and on an IOException path, and that a malformed URL, where neither is assigned, doesn't cause a NullPointerException.